The shared arithmetic and string helpers now in `common.Utils` should live in one place with the other callers. Folder preview layout code should call them from there, with no change to where preview icons end up, so that `common.Utils` can later be retired.

Today `FolderPreviewGrid` imports `common.Utils` for one helper, `subDivScaled`. For every index from nine on, it uses that helper to put the preview item at the same offset. Both tx and ty come from `subDivScaled(scale, itemSize, previewSize, 2.0f)`, and ty also gets half of the folder name's top padding. The same kind of call appears in `FolderPreviewStack` (`subDivScaled`, `subtractProductQuotient`, `subMulAdd`) and in `BackgroundTask` (`concatTwo`, `newBuilderFrom`). All of these move to `PhotoPickerHelper` together. I am not adding a forwarding shim in `Utils`, because that would only keep the old class alive.

Only the class that is called changes. The arguments, their order and the padding term all stay the same. The risk is that `PhotoPickerHelper.subDivScaled` differs from the old one in argument order, float handling or rounding, so I still need to compare the two. I also need to search for any remaining `common.Utils` imports before deleting it. A test should check that positions for indices at nine and above, and the stack offsets, come out exactly as before.